On the product detail screen, both contact actions open the contacts bottom sheet through a fragment method called `a`, which tells a reader nothing. The method should have a descriptive name so the code is easier to follow, and opening the sheet must behave exactly as before.

In `ProductDetialAty`, two click branches put the product owner's `memberId` into a bundle and pass it to `contactsFragment` with `setArguments`. Each then calls `contactsFragment.a(getSupportFragmentManager(), R.id.bottomsheet)`. The second branch does this only when its check passes; otherwise it shows the toast "此用户不在线". What `a` does is unclear from its name, though its arguments suggest it attaches the fragment into the `bottomsheet` container. I am renaming that method to `show` on the contacts fragment class and updating both call sites here. The arguments, the bundle setup and the offline toast branch stay as they are.

I prefer renaming the method to adding a `show` wrapper that calls `a`. A wrapper would leave two names for one action. The rename means every other caller of `a` has to be updated too, so I still need to search the project for them. I should also check that a `show` with this parameter list does not clash with an existing `show` inherited from a dialog or bottom-sheet base class. A test, or a manual check of both branches, should confirm that the sheet still opens in the `bottomsheet` container with the right `memberId`.